In the edit-channel adapter, the loop that toggles each row's delete icon stores that icon in a local variable named after the lookup call (findViewById). This makes the visibility logic hard to read. The variable should be named for what it holds, with no change in behavior.

The loop walks the RecyclerView's visible children and resolves each child's adapter position. It looks up the ImageView with id channel_del and stores it in a local named findViewById. If the view exists, the position is valid and the tag is a true Boolean, it sets the icon's visibility from editMode and from whether the channel category name contains "推荐". The name findViewById shadows the Android method of the same name and says nothing about what the view is. Anyone reading the condition has to trace back to the lookup to learn it is the delete icon.

I'm renaming the local to deleteIcon and updating its uses in the null check, the tag check and the visibility assignment. The variable is local to the loop, so nothing outside this block needs to change. I'm deliberately not touching the conditions or the tag cast, so behavior stays the same. A check only needs to confirm that toggling edit mode still shows and hides delete icons as before, with the "推荐" channel staying excluded.